View holders in the app extend three different base classes from the rentalor adapter package: BaseAdapterViewHolder, BaseViewHolder and BaseListViewHolder. That fragments shared holder behaviour. Every holder, including the full-width single-banner holder, should sit on one common base class.

SingleBannerHolder is an abstract, full-width banner with a fixed aspect ratio. It extends BaseAdapterViewHolder, implements View.OnClickListener and Dimens, holds an AsyncImageView, and leaves click handling to subclasses. Its siblings are split across bases. GridBannerHolder, TopicItemHolder and TopicViewHolder use BaseAdapterViewHolder. ProductsViewHolder, CommodityViewHolder, TopicsViewHolder and NoticeViewHolder use BaseViewHolder. ProductBuyChannelHolder uses BaseListViewHolder. The app is moving all of these onto ExViewHolderBase, so this holder has to follow.

For this file the work is only the import and the superclass; the interfaces and fields stay as they are. I still need to check that anything SingleBannerHolder overrides or calls from the old base, such as the position the base holder supplies, still exists on ExViewHolderBase with the same signature. Its concrete subclasses may also rely on inherited members, so they need a look too. On the listener side, OnItemViewClickListener becomes AdapterDataObserver and onItemViewClick becomes onItemClick, so every implementer has to be renamed. A test should confirm that a banner tap still reaches the subclass's click handling, and that the image keeps its fixed aspect ratio.